The Glide calls in the work settings dialog, which load the work icon, use unclear single-letter names in place of Glide's normal public API. That makes the loading code hard to read and review, and it may not build cleanly against the library. Please rewrite them with the standard, readable Glide calls. Keep the current behaviour: 6dp rounded corners, the same placeholder, and the loaded icon acting as a publish-and-dismiss button. Other adapters that load images get the same cleanup.

WorkSettingDialog loads an icon URL with Glide and chains `.b(b0(...))` and `.e(R.mipmap.works_ic_placeholder)`. It then hands the result to an anonymous subclass of `n<Drawable>`. Judging by how they are used, these appear to be the rounded-corner transform, the placeholder call and a simple target, but the names say nothing. In onResourceReady, guarded by the isDestroyed check, the code loads the drawable again into ivIcon with the same 6dp corners and placeholder, and wires taps on the icon to publish and then dismiss. The cause of the problem is only naming. I want the same calls spelled out through the public API.

I'll use `transform(RoundedCorners(...))`, `placeholder(...)` and `SimpleTarget<Drawable>`. SimpleTarget is deprecated in newer Glide. CustomTarget is the alternative, but it would also force me to implement onLoadCleared and think about lifecycle clearing, which goes beyond a readability cleanup. SimpleTarget keeps the anonymous object's shape exactly as it is: only onResourceReady is overridden and its signature is unchanged. The pixel radius still comes from `DensityUtil.dp2px(..., 6.0f)`, and both requireContext uses stay where they are. The isDestroyed guard and the ivIcon null check are left alone, so a late image arriving after dismissal still skips the views.

The same pattern exists in other places, including FolderWorksResultAdapter, FoldersAndWorksResultAdapter and the preferences Industry adapters. Some of those also use `c.e(...).a(...)`-style chains for with/load/error/dontAnimate/into, so I'll convert them together and fix their imports. A check should confirm that the icon still shows rounded corners and the placeholder, that tapping it publishes and dismisses, and that dismissing before the image loads does not crash.